When core tip data is converted to a terminal tip, only the percentage, tip type and uid carry over, so fixed tip amounts are lost. Generated order IDs also come from a truncated timestamp, which can collide. Both should be fixed.

In ParserUtil, the branch that builds a new TerminalTip copies the percentage, tip type and uid from coreTip but never its amount. Any tip defined as a fixed amount reaches the terminal with no amount at all. I'll wrap coreTip.getAmount() in an Amount and set it on the terminal tip. I only do this when the amount is non-null, so percentage-only tips don't get an empty Amount object. A test should convert a core tip with an amount and one without. It should check that the first carries the value and the second leaves the amount unset.

generateOrderId casts the millisecond timestamp to int before converting it to base 36. That throws away the high bits, and the result can be negative and wrap around, so IDs can repeat. The comment above it describes this truncation. Using Long.toString on the full value keeps every bit, and the strings get somewhat longer. I keep the replaceAll of the minus sign and the upper-casing. A test could check that the ID decodes back to a positive timestamp in base 36.